Right-click context menus in the desktop app do not follow the app's theme. They keep their default look when the user switches appearance, including the black and dark modes and any custom colour scheme. Menus should use the active theme's colours so they match the rest of the UI.

DesktopTheme builds a Material colour scheme. It starts from the palette, switches background and surface to black for Appearance.BLACK, and makes the background transparent when requested. A UiStyle can replace the whole scheme through ui.scheme. Only LocalUiStyle is provided, and then MaterialTheme runs. Nothing sets LocalContextMenuRepresentation, so text-field and selection menus fall back to the framework's default representation, which ignores all of that. ModernContextMenu already draws a styled menu from background, text and hover colours plus one more colour, but its constructor is private. I'll make it internal and add the experimental opt-in it needs.

I'll resolve the effective scheme once, as ui.scheme ?: scheme, and use it both for MaterialTheme and for the menu. That way a UiStyle override also restyles the menus. The colours are surfaceContainerHigh for the background, onSurface for text, surfaceVariant for hover, and outlineVariant for the last argument, which is probably the border. I provide the menu in the same CompositionLocalProvider as the UI style rather than nesting another provider, so it covers everything inside the theme. Using surfaceContainerHigh rather than background keeps menus opaque in transparent mode. A test should check that the provided representation picks up the resolved scheme's colours for each appearance and for a ui.scheme override.